The album timeline fragment is out of step with the classes it talks to. It reports back through a `host` object and calls `reloadContent`, `clearProgress`, `notifySelection` and `enterSelectMode` on it. It drives the pull-to-refresh frame through bare methods `c()` and `a(true)`, and inserts new media with `adapter.putMedia`. None of these match the current APIs, so the timeline cannot build. The fragment should work against the real APIs of its base class's album callback, the refresh frame and the media adapter, with the same behaviour: refresh after sync or edits, stop the spinner, report selection, and put new media at the top.

Today the fragment sends every outward signal through a field called `host`. After a sync finishes, and in `refreshAfterChange`, it calls `host.reloadContent()`. `resetProgress` clears progress through the same field, `notifySelection` forwards the count and the all-selected flag, and a long press outside selection mode 1 asks the host to enter select mode. Refresh-frame handling uses `refreshFrame.c()` to end a refresh, both when a sync fails and when an empty result is posted. It uses `refreshFrame.a(true)` inside a delayed runnable to start one. New media coming in from the three insertion paths goes in with `adapter.putMedia(0, media)` on the UI thread.

Those names do not line up with the collaborators the fragment actually has. `BaseAlbumFragment` gives access to an `album` callback, reached here as `super.album`. Its methods are `onRefresh`, `onComplete`, `onSelectionChanged` and `onEmpty`. The refresh frame names its operations `refreshComplete` and `autoRefresh`, and the adapter's insertion method is `insertMedia`. I'll point each call at the matching existing method rather than adding a `host` field or wrapper methods. A `host` field would duplicate a reference the base class already holds, and wrappers would keep names nobody else uses. The mapping is: reload goes to `onRefresh`, clearing progress goes to `onComplete`, and selection goes to `onSelectionChanged(count, allSelected)`. The long-press path maps to `onEmpty`. That name is unclear for "enter selection mode", so I need to confirm on the callback's implementers that this is the method they expect for a long press.

On edge cases, the sync listener's `onSyncFinished` can arrive while nothing is listening, so it keeps a null guard, now on `AlbumTimelineFragment.super.album`. The qualified form is needed because the code sits inside an anonymous listener class. `onSyncFailed` still touches the refresh frame only when `isAdded()` is true. The other call sites (`resetProgress`, `notifySelection`, `refreshAfterChange`, the long press) use `super.album` without a check. That needs a look to be sure `album` is always set while those paths can run. The insertion paths keep the same shape: insert at index 0, notify the adapter, update counts or the header.

The adapter and task classes around this fragment are being renamed at the same time, so the callers have to move with them. `MediaLoadTask` moves from `getSelectMode` to `getSelectionMode` and from `appendItems` to `addItems`, which matches the `getSelectionMode() != 1` check the fragment already uses. `MediaPageTask` moves to `setAlbums`/`addAlbums`. `MediaLoadTask2` moves to `setItems`/`addItems`, and in mode 1 it now refreshes the title with the selected count instead of regrouping. `GalleryGridHeaderAdapter` gains `prependItems` and `hasMediaItem`. After the edits I still need to check that every adapter type ends up with the methods its callers use.

A test should pin down several things. A finished sync calls `onRefresh` once when `album` is set and does nothing when it is null. A failed sync calls `refreshComplete` only while the fragment is added. `refreshAfterChange` calls `onComplete` and then `onRefresh`. A long press calls `onEmpty` only when the adapter is not in selection mode 1. Incoming media lands at position 0 through `insertMedia`. The delayed auto-refresh should reach `autoRefresh(true)`.